The tab response listener does not build. It casts the view model's holders to `androidx.lifecycle.I_2`, a type the lifecycle library does not provide under that name. It also imports `ResponseListener2` from `app.network`, while sibling callbacks import the same interface from other packages (`listeners`, `responses`). The listener should compile against the real lifecycle type that offers `postValue`, and against the one shared location of the listener interface. Report, summary, total, status and items data must still reach their observers as before. Without this, the tabs screen, and the app with it, cannot be built.

Today `TabsResponseListener` handles several request kinds the same way. It reads the authentication block and takes the response code and redirect screen. When the code equals "200", it pulls "RequestDetails" out of the response and posts that object to one of `reportData`, `summaryData`, `totalData`, `statusData` or `itemsData` on the view model. Any other code goes to the `m_2.A(...)` helper, which may lead to `m_2.w(context)`. Each post goes through a cast of `viewModel.xxx.getValue()` to `I_2`. The meaning of that name is unclear, and nothing in the androidx lifecycle package answers to it.

The call made on the cast result is `postValue`, and the lifecycle class that exposes that method publicly is `MutableLiveData`. So the cast target and the import should be `MutableLiveData`. The same problem exists in `TabsLiveDataProvider`, `DashboardResponseListener`, `ApproverRequestCallback`, `LeaveLiveDataCallback` and probably more callbacks, so I am fixing them together rather than file by file.

The `ResponseListener2` import is a separate inconsistency. This file uses `app.network`, and others use `listeners` or `responses`. I am pointing all of them at `selectedValues.ResponseListener2`. I still need to confirm that the interface is declared there with the method signatures these classes implement, and that no stray copies stay behind for other callers.

I considered an alternative: declaring the view model holders with a concrete generic type so that no cast is needed. That would touch the view model and every observer, which is a wider change than this build fix calls for. Keeping the raw `MutableLiveData` cast keeps behaviour identical. In this listener, only the "RequestDetails" object is posted, never the whole response. Non-200 codes post nothing. A missing "RequestDetails" still throws `JSONException` through the existing handling. If a holder's `getValue()` returned null, the cast would still fail at the call, exactly as now; I am not changing that here.

Two more points need care. First, `postValue` can be called from a background thread, and observers receive only the latest value on the main thread, so quick successive responses may merge into one update. That is existing behaviour, and the fix keeps it. Second, `TabsLiveDataProvider` numbers its kinds differently from this listener, so I check each pairing by field name rather than kind number.

A test should feed this listener a response whose authentication code is "200" for each request kind. It should assert that the matching field receives exactly the "RequestDetails" object and that no other field changes. It should also check that a non-200 code posts nothing.